The action-show details screen does not work properly. Opening it loads nothing, because asking for the details never reaches the server. Praising or un-praising an action show goes to the subscribe comment-praise endpoint, which is meant for comments. Un-praise sends the same request as praise, and its reply is never delivered to the view as an un-praise. The screen should load its details when asked, and praise and un-praise should hit the action-show endpoints so the state shown matches the server. Each reply should reach the matching view callback.

Right now ActionShowDetailsPresenter is only half wired. requestActionShowDetails is an empty stub, so the view never gets details. requestPraise and requestUnPraise both wrap the PraiseParams in an MCommentPraiseParams and send it to MAddCommentPraiseLogic, the subscribe module's comment-praise logic. That means both actions make an identical "add praise" call. In handleSuccessReply, both branches test for MAddCommentPraiseLogic, so the second branch can never be reached and handleUnPraiseSuccess is never called. The replies are also cast to CommentPraiseBean, a subscribe response type.

The cause is that the presenter borrowed the subscribe logic instead of using logic classes for action shows. I'll send each request to its own practice logic: RequestActionShowPraiseLogic, RequestActionShowUnPraiseLogic and RequestActionShowDetailsLogic. Separate logic classes also separate the replies, because handleSuccessReply dispatches on the logic class. A single praise logic that takes a flag would bring back the problem of telling the two replies apart. PraiseParams and ActionShowParams go straight into request(), with no wrapper. This matches the other presenters being filled in now, such as BindOrModifyPhonePresenter, which call request(params, SomeLogic.class) directly. Praise and un-praise replies are cast to CommonResponse, and the details reply to ActionShowBean. The MCommentPraiseParams and CommentPraiseBean imports go away.

Other code has to agree with this. The ActionShowDetailsWrapper.View signatures of handlePraiseSuccess and handleUnPraiseSuccess must accept CommonResponse, and the view needs a handleDetails(ActionShowBean) method. The three practice logic classes must exist and return those response types, which I still need to check. The view implementation probably relied on CommentPraiseBean fields and will need adjusting. The casts assume each logic returns exactly the type I cast to. A mismatch would throw at runtime instead of failing to compile, so the logic's declared response type needs a look.

A test should pin down four things. Praise and un-praise go to different logic classes. Each success reaches its own view callback, so un-praise calls handleUnPraiseSuccess and not handlePraiseSuccess. A details request reaches the server, and its reply arrives at handleDetails as an ActionShowBean. The params passed in are forwarded unchanged.